Logging calls across the app go through a shared helper object whose members have meaningless one-letter names (b.w, b.x, b.t, b.y, b.h, b.r). At each call site nobody can tell what is being called, and call sites pick among look-alike overloads by letter. I want the helper and its members to have descriptive names, so the logging and utility calls read clearly wherever they are used.

In SportPushActivity the helper is used three times. One call logs the language code from ColorUtils.getLanguageCode() before the dial model is queried. Two calls log the Boolean result of the sport push-end events. They use b.w with a String and b.x with a Boolean, and each just pairs a label with a value. Other files use b.t with ints, b.y with a StringBuilder, b.h for the bound watch address and b.r to delete records matching a query. Since the label-plus-value calls differ only in the value's type, I'll fold them into one overloaded name, SharedHelpers.log. The StringBuilder variant becomes appendAndLog, the address getter boundWatchAddress, and the delete helper deleteMatching. Keeping separate names per type would just carry the opaque letters forward.

The rename alone must not change behaviour. The event.value as Boolean cast stays as it is, and each call site must still resolve to the overload for its argument type. An int or a nullable String such as throwable.getMessage() must not fall through to some other overload by accident. Every call site in the project has to move together, Kotlin and Java alike, or the build breaks. A check that the log output for a Boolean, an int and a String matches what it was before would confirm the overloads still line up.